Exporting a report as a PDF and opening it in a viewer does not work properly. The Report screen hands the saved file to other apps as a plain file path. On current Android versions a viewer in another app probably cannot read such a path, or the launch fails outright. The export should still save the PDF under the Report folder on the SD card. It should then open in any installed PDF viewer, which must be able to read it. The report journey also needs automated coverage: showing a report, exporting it, rejecting bad names, handling "no viewer" and closing.

Today the dashboard page opens a report through the bridge's showReport. That starts the Report screen, whose web view loads the form from the inputs path. The report page can then call exportReport with a name and base64 PDF data, and closeReport to leave. In Report, once the PDF is written, the code builds an ACTION_VIEW intent with Uri.fromFile(pdfFile) and only FLAG_ACTIVITY_NO_HISTORY, then wraps it in a chooser. A file URI handed to another app is the problem. On API 24 and later, starting such an intent probably throws. Even where it doesn't, the viewer has no right to read a file in the app's storage.

The fix in Report is to build the data URI with FileProvider.getUriForFile under the authority "com.lanmedex.sdp.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY, so the chosen viewer gets read access. One alternative would be to copy the file to a shared public location. That spreads user reports around, so a content URI from the app's own provider is the narrower option. I still need to check that the manifest declares this provider with that authority. Its paths resource must also cover the Report folder under SdCardFilePaths.SD_CARD_PATH, or getUriForFile will throw.

For coverage I extend the test class that already handles J16 files and update its header to mention J19. This test needs the page's JavaScriptInterface from more than one web view: the dashboard and the report page. So I pull the lookup into a small bridgeOf helper, and openDashboard uses it too. An openReport helper signs in and calls showReport. It then asserts that the next started activity is Report and builds that activity from the intent. This follows the path the page itself takes, rather than starting Report by hand.

The main test checks that the report web view loads URL_PATH_INPUTS plus "Forms/MyTimeSheet.html" and that the file really exists. Then, with activity checking on and a chooser plus a PDF viewer installed, it exports a known byte array. It asserts that the bytes land in "Report/Timesheet 7001.pdf", since a name with a space must survive. It also checks that the chooser wraps an ACTION_VIEW of application/pdf. The core of the test is that the URI's authority is the provider's and that the chooser carries the read-grant flag. It then reads the URI back through the content resolver, which proves the provider actually serves that file. Finally, closeReport must leave the activity finishing.

The second test covers the edges. A name like "../../escaped" must write nothing outside the Report folder and start no activity. I need to confirm that the current name handling in Report really rejects it, rather than assume so. The other edge is when no app can open a PDF, because only activity checking is on and no viewer is installed. The file is still written, and the latest dialog shows the no_pdf_client string in its dialog_info view. That pins down that a failed launch becomes a message, not a crash.

Small tidy-ups come along with this. The Environment import is no longer used here, so it goes. The test needs assertNull and ShadowDialog. The findText comment should say it looks through the whole view tree, not only visible views, because it does not check visibility.